Several JSON parsing helpers, including the private parseField method in UserInfoModels_MessagingActorIdModel__JsonHelper, call Jackson parser methods that can throw IOException but do not declare it. This code does not compile under Java's checked-exception rules. The parsing paths should declare their IOException so the project builds.

The private static parseField in UserInfoModels_MessagingActorIdModel__JsonHelper takes a JsonParser and reads from it, for example calling jsonParser.getCurrentToken() when it handles "messaging_actor_id_only". It probably also reads further tokens or nested values, and Jackson declares IOException on those calls. The method neither catches nor declares that exception, so javac rejects it. The same gap appears in sibling helpers, in the Deserializer builder methods, and in the JsonDeserializableFragmentModel.parseFromJson interface.

I'll add throws IOException to parseField. I won't wrap the calls in try/catch, because parse failures should reach the caller, and swallowing them could leave a half-filled model. The caller, probably the public parse method in this helper, must declare or handle IOException too; it still needs a look. The check that matters is that the project compiles and that a malformed stream still surfaces an IOException.